When a member is removed from a group, the member list looks right at first. But nothing checks that the removal sticks when the group is opened again from the community list. A stale list there would make deleted members seem to return. The community test should cover reopening the group.

Today CommunityActivityTest opens a group's members and taps delete_img on the first row. It confirms with clickYes and waits until GRPMemberListActivity.grpMemberList holds one entry, then goes straight on to edit_grp_fab. That only proves the list held in memory shrank. grpMemberList is a static field, so the real question is different. When the screen is opened again from the community list, is the list reloaded from what the delete left behind, or does it bring back the old entries or add new ones on top? The current test never asks.

I'll reopen the group by clicking root_layout on the first grp_list_recycleview row. I'll start GRPMemberListActivity again and assign the result back to members. That way the later steps that click edit_grp_fab and open EditGRPActivity run on the new screen. The assertion should fix the count at exactly one. A plain assertEquals right after start is enough only if the list is filled when the activity starts. If it loads asynchronously, I'd probably need waitFor here as well, so that needs checking.